Throughout the project, view lookups wrap findViewById in explicit casts such as (Button) or (TextView). Modern SDK and AndroidX versions infer the type generically, so these casts are redundant noise and draw lint warnings. Remove them across the codebase without changing behavior.

In PermissionDialog the grant button and the message text are fetched with findViewById and then cast to Button and TextView. Their ids come from getIdentifier lookups on "text_message" and a grant id. Since findViewById on Dialog is generic and returns a T that extends View, assigning the result to a typed field lets the compiler infer T. That makes the cast dead weight. Lint flags it as a redundant cast. The same pattern shows up in iManager, SettingsFragment, the feedback activity, the filter adapter holder and PrivacyActivity, so I am making it one sweep rather than a per-file fix.

Behavior stays the same. A mismatched view type still throws ClassCastException at the assignment through the implicit checkcast, just as the explicit cast did. The one risk is call sites where no target type exists to infer from, such as chained calls or passing the result as an argument. Those need a look before I drop a cast. It also depends on compileSdk being 26 or higher, which the build probably already meets. The check is that everything compiles and the lint warning is gone. No new tests are needed.